The weapon_item constructor's first parameter is named `i`, which doesn't say what it holds. Sibling classes also have misspelled method names. This is a naming cleanup so the code reads clearly. The constructor should name the parameter after the field it fills, with no change in behavior.

Right now the weapon_item constructor takes `int i` and assigns it to `this.id`. The other five parameters are already named after the fields they set, such as mWeapon_ImageUrl and mWeapon_Title, so `i` is the odd one out. It also reads like a loop index rather than an identifier. I'll rename it to `id` and change the assignment to `this.id = id`. Parameter names aren't part of the call signature in Java, so callers don't need to change. The bigger hazard stays as it is: the comment warns that the five String parameters can be swapped and still compile. Swapping them for a builder or typed wrappers would be a larger change than this cleanup calls for.

The same pass renames misspelled openers: openAvitivtyTips becomes openActivityTips in MainActivity, and openActivitysanhokl and openActivityernge become openActivitySanhok and openActivityErangel in maps. Their click listeners get updated to match. It's still worth checking for any other references, such as layout onClick attributes. No new test is needed, but a quick build and tapping those buttons would confirm nothing broke.